When the camera type on the camera container view changes, the old legacy (CWAC) camera is never released. Its lifecycle observer stays registered on the custom lifecycle owner, so the discarded camera keeps reacting to lifecycle events and stays referenced. Switching camera types, or switching away and back, should leave exactly one live camera wired to the lifecycle. The previous camera should be stopped and forgotten.

Right now the cameraType setter removes any GalleroCameraXView or legacy camera child views and builds a new one. For CWAC_CAMERA it also calls customCameraLifecycleOwner?.lifecycle?.addObserver with a fresh LegacyCameraLifecycleWrapper, and nothing keeps a reference to that wrapper. So when the type changes, the view is gone from the hierarchy but the wrapper stays on the lifecycle. It keeps the old GalleroCameraView alive and keeps driving it on later lifecycle events. Switching to CWAC again adds a second observer. The old camera is also never told to stop, and galleroCameraView still points at it until it is reassigned.

My plan is to store both the observer and the exact Lifecycle it was added to. On a type change I remove the observer from that stored lifecycle, not from customCameraLifecycleOwner's current one, because the owner could have changed between switches. Then I call stop() on the previous GalleroCameraView, if it is one, and clear galleroCameraView before the children are torn down. The CameraX path goes through the same clearing of galleroCameraView. The early return when the type is unchanged stays as it is.

A test should do two things. First, switch CWAC to CAMERA_X and back to CWAC, then check that the lifecycle has exactly one observer and that the first camera was stopped. Second, check that a lifecycle event after switching away does not reach the old camera.